The path-based value lookup (field, entry.field, basedata.property, entry.basedata.property, falling back to the entry row when the header lacks the field) lives in the change-model helper. The price-fetch and business-validation code also call it, so they depend on the change-model module. Move it into the shared utilities so any bill code can use it.

Today ChangeModelHelper.getSourceValue resolves a dotted path against a source bill and one of its rows. If the first segment equals the entry key, it skips that segment and starts from the row. Otherwise it starts from the header, or from the row when the header type has no such property. It then walks nested DynamicObjects and returns null unless every segment was consumed. XBillBizValidOp and FetchPriceHelper use it to evaluate formula conditions, so FetchPriceHelper imports the change-model helper only for this lookup. The method has nothing to do with change models, and CommonUtils already hosts isTrue, the condition evaluator these callers pair it with.

I'll move the logic unchanged into CommonUtils as getValue, with neutral parameter names. I'll delete the old method instead of keeping a delegating wrapper. Then I'll repoint the three callers and drop FetchPriceHelper's ChangeModelHelper import; ChangeModelHelper itself now imports CommonUtils. Other references to getSourceValue still need a search. A test should pin the behaviour down: the entry-prefixed path reads from the row, a header-missing field falls back to the row, basedata properties are traversed, and a path that hits a non-DynamicObject midway returns null.